The sprite-loading code for the score display, cursor, praise banners and equation digits is padded with throwaway variables. Path strings are built into temporaries that are used once. The digit variable is called `power10` even though it holds a single digit. The praise images are named `blueNiceImg2` to `blueNiceImg8` whatever they show. `updateKeys` keeps a time-difference local it doesn't need. One comment's worked example doesn't match the division it describes. I'd like this code made easier to read with no change to which images load, where sprites sit, or how key repeat behaves.

In every place that loads an image, the current code first builds the resource path into its own local. That is `graphicsPath` in the score setup, `cursorString` in `buildCursor`, `resString` for the praise banners, `equationSpriteString` and a block-local `fileName` in the equation code, and `fileName` again in the score update. The code then passes that local to `Image.createImage` and never uses that value again. The score setup also declares `long power10=0` at the top only so it can overwrite it six times. Each of these is a line or two of noise around what is really just a path expression, so I'm inlining the path into the `createImage` call.

Naming is the second problem. `power10` holds one decimal digit of the score, such as `score/100000` or `(score/1000)%10`, not a power of ten. So in the score-update blocks I'm renaming it `digit`, and in the setup the digit expression goes straight into the path. The praise images are `blueNiceImg` through `blueNiceImg8`, which suggests they are all the same "nice" graphic. Naming each after its resource makes the double-kill, streak and other sections easy to tell apart: `niceImage`, `sweetImage`, `killerImage`, `unrealImage`, `spreeImage`, `rampageImage`, `unstoppableImage` and `masterImage`. In `updateKeys`, `timeDifference` is set and tested once per pressed key, so the comparison can just read `gameTime-lastKeyTime[keyIdx]>=repeatInterval`. The `>=` stays exactly as it is, so a key held for exactly the repeat interval still fires.

I'm keeping these as mechanical edits rather than something broader. The score setup and the score update both repeat one block per digit position, and it is tempting to fold them into a loop or a shared helper. The two paths compute digits differently, though: one uses `%10` and the other subtracts 10 in a `while` loop. They also differ in how they position and insert sprites. Merging them would be a behaviour-sensitive change that belongs in its own piece of work, so here I only clean up the variables and leave the subtraction loops and the per-position structure as they are.

The one real correctness concern is string concatenation once the expressions are inlined. In `imageDir + "/" + (score/10000)%10 + "_eq.png"`, `%` binds tighter than `+`, so the digit is computed numerically before it is turned into text, and the resulting path matches what `power10` produced. The first and last positions keep explicit parentheses, `(score/100000)` and `(score%10)`, for the same reason. The fixed paths collapse in the obvious way: `"/" + "mult" + "_eq.png"` becomes `"/mult_eq.png"`, `"/" + "slash" + "_eq.png"` becomes `"/slash_eq.png"`, and `"/" + "ScoreGraphic.png"` becomes `"/ScoreGraphic.png"`.

I'm also correcting a comment. The score-update block that divides by 10000 currently illustrates itself with "12345 / 1000 = 12 becomes 2", and 12345/1000 is 12 but uses the wrong divisor. The example should be 123456 / 10000 = 12, which becomes 2. No other code needs to change. Every renamed local is scoped to a method or block, and each image variable keeps its own name within `buildCursor` and the praise setup, so nothing outside refers to them.

A test should confirm that the resource paths requested are unchanged. Scores of 0, 999999 and something like 123456 should request the same `_eq.png` digit files in the same positions, through both the initial build and the update path. Equation digits, including the -1 and -2 operator cases, should still load `mult_eq.png` and `slash_eq.png`. The cursor and all eight praise sprites should load their same files. For key repeat, a held key should fire when the elapsed time equals `repeatInterval` and not when it is one millisecond short.